The TTS helper's method for switching the reading voice between women, men and mixed is named as if it set the volume. Every caller that changes the voice timbre seems to be adjusting loudness, which misleads anyone reading or extending the voice settings. The voice-selection entry point should be named for what it does, with the same behaviour at every call site.

In TTSAudioHelper the method `setVolume(int volume)` forwards its argument to `engine.setVoice(...)` when the engine is initialized. Depending on whether playback is paused or playing, it then sets `pausedForFocus` or does more work. Its integer is a voice mode, not a loudness level: in the voice settings activity, values 1, 2 and 3 select the women, men and mixed rows (per the comment and `updateModeIcons`). TtsSettingsView passes 0x1, 0x2 and 0x3 from its female, male and mixed buttons. So the only problem is the name and parameter name. I am renaming the method to `setVoice(int mode)`, which matches the engine call it wraps. I am not adding a second method beside it, because keeping a `setVolume` alias would leave the misleading name in place.

The rename needs every caller updated in the same change. That means the three voice-mode cases in the activity and the three voice buttons in TtsSettingsView. Other callers in the project still need a search. Behaviour must stay the same. The activity still checks `getPitch()` before switching, and that check is left as it is. A test should confirm that each button passes its mode (1, 2, 3) through to the engine as before.